Tapping the ad on the launch screen is never recorded as an Umeng event. Nothing reaches the SDK's local store, and the same goes for every other event the app tries to log. Issue 25 asks for two things. A tap on the launch ad should be logged as an Umeng event and be present in the SDK's store once the screen pauses. Leaving the app should store a quit log in our own analytics database. Without these, launch ad engagement and session ends go uncounted. Both need to be covered by a test.

Today the two entry points every screen uses for events, `AnalyticsHelper.logEvent(eventId)` and `AnalyticsHelper.logEventWithValue(eventId, value)`, have empty bodies. Callers such as the launch ad click handler think they are reporting something, but the call returns without doing anything. That is the whole reason no Umeng event ever appears. I will not add tracking calls at each call site. I will make these two helpers forward to `MobclickAgent.onEvent`, passing `PaperApp.appContext` as the context. The value variant uses the overload that takes the extra string. Every existing caller then starts reporting at once, and the id scheme the callers already use stays as it is.

`PaperApp.appContext` is a static. It needs to be set before any screen can log, which I expect happens in application start-up, but I should confirm that. A null context passed into the SDK could throw or be dropped without notice. The SDK also persists events on its own schedule. From what I know it buffers and writes them into its `ua.db` store around pause, so any check has to look after the activity pauses and not right after the click.

The quit log is stored in our own analytics database, in `table_log_history`. As far as I can tell it depends on the activity lifecycle reaching stop. That matters for the Robolectric harness in StartApp. At the moment it builds each next activity with `setup()` and never pauses or stops the one it leaves. Lifecycle-driven logging therefore never fires there, and the harness does not behave like a device. I will change it to keep the controller and pause the screen being left. It will then set up the next screen, and only after that stop the one left, which is the order a device uses. The first controller from `LaunchActivity` has to be kept as well so that the first transition can pause it.

For the test, I will extend the resend test class. I will start the local news API server, mark the privacy guide as agreed, and set the guide version. That way `LaunchActivity` stays on the ad and does not go off to a guide. I will wait until the skip button (`countMissButton`) is visible, so the ad is really showing, and then click `la_layout_image`. After that I pause and stop the controller. First I check that `ua.db` exists and that its `__et` table has exactly one row with `__e` equal to "17". Then I check that `table_log_history` has exactly one row whose `logId` is at or after a timestamp taken before launch. Using the timestamp as a floor keeps out rows left by the other test in the class.

All of this happens on background threads. So I need a polling helper that idles the main looper in small steps, sleeps between checks, and fails with "timed out" after a fixed limit. Each query cursor is closed through a small count helper, so open cursors do not pile up across polls.